In the Dutch locale strings, the private arrays behind the costMethods and minimalChargeTypes overrides have names that do not say what they hold. The cost-method labels sit in a field named after time calculation, and the minimal-charge labels sit in one named after a "calc mode". A reader can easily pair the wrong array with the wrong getter, or edit the wrong one when updating labels. Each backing field and the comments that mention it should name the setting it serves. The displayed text and the behaviour must stay exactly the same.

Today costMethods returns timeCalcOptions, which holds "Differential (OF)" and "Totaal (En)". minimalChargeTypes returns calcModeOptions, which holds "Aparte (S)" and "Complex (OF)". Neither name matches its override, so someone reading the class has to trace each getter to learn which array feeds which setting. The Kyrgyz locale is getting the same kind of cleanup, with tariffNames becoming serviceTypeNames behind dopTypeNames, so the aim is for backing names that follow the public property.

I'll rename the two fields to costMethodOptions and minimalChargeOptions. Overriding names are part of the LocaleStrings contract, so they stay put, and only the private names change. The array contents and their order stay as they are, because the doc comment says the OF and En tags have to match the wording of timeDistanceHelp. The comments that point at these fields need updating too: the note in timeDistanceHelp that names the source array, and the distanceUnitOptions doc, which says it is "filled at construction like" the minimal-charge array. I'll rewrap that doc comment after the longer name. One point on initialization order: minimalChargeTypes is declared above the array it returns. The existing comment says that is fine because no initializer calls the getter during construction, and the rename does not affect that.

Both fields are private, but I still need to search the class for any other mention of the old names, including comments outside these sections. A test only has to check that costMethods and minimalChargeTypes return the same two strings, in the same order, as before.